The attendance screen can report a NaN distance when the user stands at or very near the venue. It can also crash or leak if the user leaves the screen while the countdown or progress dialog is still active. Same-spot check-ins should give a usable distance, and leaving mid-countdown should be clean.

distanceInKiloMeters uses the spherical law of cosines. It passes sin·sin + cos·cos·cos straight into Math.acos. When the two points are identical or almost so, floating-point rounding can push that sum slightly above 1.0. Math.acos then returns NaN, and the NaN runs through the degree and unit conversions, so any distance comparison after it fails. Clamping the argument with Math.min(1.0, …) makes it return 0 in that case. The upper bound is the one rounding hits when points coincide. A lower clamp near -1 would only matter for antipodal points, which is not a realistic case here. I'm keeping the formula rather than switching to haversine, to keep the change small.

The fragment starts countDownTimer but never stops it. Its callbacks can fire after the view is gone and touch views or show dialogs on a dead fragment. progressDialog can also leak its window. In onDestroyView I cancel the timer if it exists and reset isTimerRunning. I dismiss progressDialog only if it is showing. Then I call super. A test should check that same-coordinate input returns 0 rather than NaN. A second test should check that destroying the view mid-countdown stops the timer and closes the dialog.